When the app starts, it resets its notification channels when the stored channel version is out of date, but it never makes sure the channels actually exist. Notifications posted to a channel that was never registered may not show up. Startup should always leave the app's notification channels registered.

Right now BaseApplication's startup sets up logging, then runs the launcher steps, then compares the stored "notification_channel_version" setting with the latest version. If they differ, it resets the channels and writes the new version through the settings editor. After that it applies the theme and the locale. Channels are only touched on that version-mismatch path, and even then only reset. Nothing guarantees the app's channels are registered before code tries to post notifications.

I'll call a channel-creation helper in app.support every time, right after the version check and before the theme is applied. I'm not putting it inside the version-mismatch branch, because the channels have to exist on every launch, not only after an upgrade. That means creation must be idempotent, which re-registering existing channels probably is. I'll also update the class Javadoc so the startup order includes channel creation. A test should confirm that after startup the expected channels exist, both when the stored version is current and when it is stale.